Selecting an array node in the tree shows an empty detail panel, so users cannot see anything about the array. It should show the array's properties and a graphical view of it, as other device nodes show their details.

Right now the ArrayDetailPanel constructor only calls super(parent, mainscreen) and adds nothing, so the panel renders blank. The class already imports CustomTabbedPane and JPanel, which probably means a tabbedPane field and a graphicalTab panel are already declared but never filled or attached. That still needs a quick check. The fix is to fill them in the constructor. First comes a Properties tab holding a PropertyViewPanel over parent.getPropertyList(). Next, I put an ArrayGraphicalView for the helper inside graphicalTab and add that as a second tab. Last, I place tabbedPane in BorderLayout.CENTER, which is how the sibling detail panels attach theirs.

I am not copying the sibling panels' init()/observer pattern with a conditional Operations tab. The array panel has no operations here, so building it once in the constructor is enough. Tab titles come from Resource.getString with the PROPERTY_TAB_TEXT and GRAPHICALVIEW_TAB_TEXT keys, falling back to "Properties" and "Graphical View". The resource bundle probably needs a GRAPHICALVIEW_TAB_TEXT entry. A test should check that the panel has two tabs, properties first and graphical view second, and that the fallback titles appear when the keys are missing. It should also check that a helper with an empty property list still builds without error.